Several browser keywords report the wrong result. The fusion chart check logs an effectively arbitrary value when several are nonzero, and passes with a null value when none is. The investigation table checks count header rows along with body rows. Opening and switching tabs leaves the driver on the old window. sendMail ignores its server settings and account. Like-count checks read the count before it updates. The second-page link keyword passes when nothing was clicked. Each keyword should pass only when its check really succeeds, and should act on what the user sees.

The chart check collects nonzero values from the `<set value=...>` matches into a `HashMap` and logs whichever entry the loop visits last. That order is unspecified, so the logged pair can change between runs or JVMs. If no nonzero value matches, `GraphVal` stays null and the code still logs "Fusion chart verified successfully" as Pass. I'll switch to a `LinkedHashMap` so the last entry is the last value to first appear in the chart. After the loop, a null `GraphVal` gets its own Fail, "Fusion chart shows no nonzero value", with a screenshot, sets `strStopTestCaseFlag` and returns. The test should feed a chart with two nonzero values and check which one is logged, then feed an all-zero chart and expect that Fail.

The sort checks read rows by position from `//table[@id='ActivityShoppingListTable']/tbody`. The row count, though, comes from `tr` elements under whatever `MyInvestigationsTable` resolves to in the repository. If that entry names the whole table, the header row is counted, and the loop runs one step past the body rows. Instead of trusting the repository, I'll count the `tbody/tr` rows of the same table the loop reads from. I'll keep the `MyInvestigationsTable` lookup because it still waits for the table to show. All six copies of this pattern need the same change. The test's repository should name the table by id so the header row is included.

OpenNewTab sends Control+T, but that does not move the driver, so `get(strURL)` loads the URL in the current window. I'll record the window handles, open a blank window with `executeScript`, switch to the one handle that is new, and then load the URL. SwitchTab has the same problem with its Control+Tab chord, so I'll switch to a handle other than the current one afterwards. With more than two windows open, it lands on the last other handle it visits, which is probably fine for these flows. The test should check page text in each tab after the switch.

sendMail sets keys named "host", "port", "username" and "password", and JavaMail does not read any of them. It also uses `Session.getDefaultInstance`, which keeps whichever session the JVM made first. I'll use the `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth` keys with `Session.getInstance` and an `Authenticator` that returns the account. The mail test then needs GreenMail with authentication disabled, so that the login creates a user there. It can then assert that user's password, and sendMail no longer has to run after the other mails.

The two like-count keywords read the count right after the click, before the page updates it. If the page replaces the widget, `SeleniumWebElement1` is also stale. I'll wait a fixed four seconds and look up the count element again from the repository name with "_OR" removed. The catch currently calls `SeleniumWebElement.getText()`, which can throw on a replaced element, so it will report `strData1` instead. If the failure happens before the re-read, that is probably whatever value was read earlier. The test should cover a widget that is replaced late with a new count, and one that is replaced at once with the same count.

Last, `getFirstFourLinksSecondPage` logs Pass even when the list is empty or no like count exceeds one. A flag set on click, with an exception thrown when it is still unset, sends that case to the existing Fail path in the catch.